Across the model element classes, the public getter for an element's comments uses a different name from the "comments" property key it backs. That makes it awkward to find and inconsistent to call. It should be renamed to match the property, and every class that exposes comments should follow the same naming.

Today RequirementAttributes exposes getCommentList(), which returns getOrCreateCommentList(true). The method never returns null and creates an empty list if none exists. Two dispatch methods look up commentsKey and call it: the collection lookup, whose comment says the created list gets saved, and the list-property lookup. The getter's name is built around the list type, while the key it serves is "comments". The same getter name, with the same dispatch pattern, appears in ProjectElement34, AbstractWorkItem, NetworkElement, WorkItem31, ForeignKey, ElementProfile2 and other classes. Renaming only one class would leave the naming inconsistent.

I rename the public getter to getComments() in every class and update each call site in the collection and list-property lookups. The body, including the create-if-missing behaviour, stays unchanged. Some classes have a private getCommentList(boolean) overload; those keep their name, since only the no-argument public getter is renamed. External callers of getCommentList() still need a search so they can be updated. A test should pin down that getComments() returns a non-null empty list on a fresh element, and that both key lookups return that same list.